The debug info screen reads the channel from a different config accessor than the one the page query strings use for `_ch`. The SDK config's accessors are being consolidated, so this screen needs to follow. Its "channelId" line should show exactly the channel value the app actually sends.

Right now DebugActivity builds its info text with `getSdkConfig().getChannelId()` for the "channelId:" line. PageLauncher builds `_ch` in both query builders from `getChannel()`. Those are two separate accessors on the same config. They probably return the same value, but nothing guarantees that. The SDK config accessors are being consolidated: the channel, app id, debug/test-env and WeChat-login getters move to a smaller set. Every caller has to move with them, and this debug screen is one of them. I'll point the channelId line at the same accessor PageLauncher now uses for `_ch`, so the screen reports what goes over the wire. I won't keep a separate debug-only getter, because that could drift again.

Nothing else on this screen changes. appId, memberId and token still come from AdLoader, and umengChannel still comes from the manifest metadata. If the channel is null, StringBuilder appends "null", same as before. The other config callers, such as ApiUrls, CachedRequest, AppConfigManager and WxLoginActivity, move in the same change. Any remaining users of the old getters still need a search. A test should check that the "channelId:" line equals the `_ch` value in PageLauncher's query.